Many methods across the codebase assign a value to a local variable only to return it on the very next line. `PullRequestQuery.create` and the pulls lookup are two examples. This adds noise and makes simple getters and factories harder to read. The code should return such values directly, with no change in behaviour.

In this class, `create` builds a `PullRequestQuery` into a local named `query` and then returns it. The method below it builds a `RefMap` from the repository context's refs. It resolves the "pulls" `BranchRef` through `RefUtils.refOf` and stores `map.getChildren(remote)` in a raw `List` local before returning it. Neither local is read again or given any extra meaning, so both are plain redundancy. The same pattern shows up in getters and factories in the hosting, patch-queue, refs-panel and extension classes, and I'll clean it up the same way everywhere. That gives one consistent style.

Returning the expression directly keeps evaluation order, nullness and types as they are. The only concern is with the raw `List` local. It could in principle have been hiding a conversion, but the return type takes the value as-is, so nothing changes. I'll leave the `ctx`, `map` and `remote` locals alone because each is used later. No new test is needed. Existing tests on query creation and the pulls lookup should still pass as they are.